When a layer template contains no layers, the layer manager breaks as soon as a layer is added, and the new layer does not appear in the table. Separately, after a drawing is reopened, the manager stars one layer while it selects, hides and deletes based on another. An empty template should accept a first layer, and a reopened drawing should keep its current layer consistently.

In LayerManager, displayLayers creates the row lists (tblRows, lblNames, imgEdit, imgVisible, imgDelete) only when layerCount is greater than zero. addLayer expects those lists to already exist. So with a template that has an empty [START LAYERS]…[END LAYERS] block, pressing Add and saving from LayerEditor appends to lists that were never created. The simplest fix is to always create the lists before the count check. Creating them lazily inside addLayer would also work, but that spreads the setup across two places. I also need to update the addLayer comment, which still says the lists exist only when a layer was found.

The star comes from LAYER_CURRENT, but selection and the hide and delete checks use CURRENT_COLOR, so the two can disagree. I will read CURRENT_COLOR for both. For that to be right after opening a file, Game's loader must write layers.currentLayer to CURRENT_COLOR when it parses the layers block. I'll add tests for both cases. One writes an empty layerTemplate.cfg, adds "walls", and expects one table row. The other checks that a reopened drawing stars its current layer, refuses to hide it, and keeps that layer current and visible.